The generated protobuf classes for the history request extensions, such as RequestFetchList, do not compile as a set. Each extension field refers to its containing message by a flattened name that does not resolve, when it should name the nested HistoryRequest type. The companion Builder classes sit at top level, so they cannot reach the message's private constructors or name the protected BuilderParent type. The wanted outcome is that these message and builder classes compile and work together, with wire behaviour unchanged.

Right now the message class declares its `requestFetchList` extension as a GeneratedExtension keyed on `HDHistoryRequest$HistoryRequest`. Elsewhere that message is probably the nested `HDHistoryRequest.HistoryRequest`, so the type argument needs that form. Both constructors are private: the one that takes a `GeneratedMessage.Builder<?>` and the parsing one that takes `CodedInputStream` and `ExtensionRegistryLite`. `HDHistoryRequestFetchList$RequestFetchList$Builder` is a separate top-level class, so it cannot call either of them. That Builder also cannot name `GeneratedMessage.BuilderParent`, because that type is protected inside GeneratedMessage and a class outside that hierarchy cannot reach it.

I will drop `private` from both constructors so they become package-private. That is the narrowest widening that lets same-package code construct instances, and the public surface stays the same. For the parent, I will not change the Builder's inheritance. Instead I will add a small static `builderParent(Object)` on the message class that casts to `GeneratedMessage.BuilderParent`. The message extends GeneratedMessage, so it is allowed to name the type, and the Builder can pass its parent through as an Object. The cast fails at runtime only if a caller passes something that is not a BuilderParent, which the Builder should never do.

The same repair is needed in the sibling extension messages (RecordTime, StartRecord, FetchRecordAudio) and in the live-request counterpart. Some of them also need `writeReplace` to declare `throws java.io.ObjectStreamException`. The Builder classes then still need a look to make sure they use the new helper. A test should build a RequestFetchList, serialize it, and parse it back, confirming that fields and presence bits round-trip. It should also confirm that the extension registers against HistoryRequest.